The face-call presenter and its view talk through method names that say nothing about what they do. The presenter's entry points are named like incoming events (onCode, onReset, onPairNotice, onNotice, onMap, onMapUpdated, onMapChanged) even though each one fires a specific request: update state, fetch open-face info, add a friend, fetch the other user's info, pay to unmask, report, send the open-face callback. The view callbacks are just as misleading, with onClose, onDismiss, onSaved, onJoinError and similar names. I want every presenter method and view callback named after the request it belongs to, with no change in behaviour, so the screen code is readable and hard to wire up wrongly.

Today each presenter method builds or receives a HashMap, sends one request through HttpRequester to one endpoint, and reports the outcome to the view. None of the names match the endpoints. onCode posts "state" as a string and calls view.onClose on success and view.onRetryError on failure. onReset fetches get_openface_info and reports a failure through view.onError. onPairNotice posts friend_id and add_msg to add_friend and answers with onDismiss or onLeaveError. onNotice fetches the facing user's OtherBean and answers with onOther or onSaveError. onMap, onMapUpdated and onMapChanged hit consumerOpenFace, report and open_face_call_back, and they answer with onSuccess/onCancelError, onSaved/onDismissError and onCancel/onJoinError.

The problem is only naming, but it matters. Someone implementing the view has to guess that onClose means "state updated" and that onDismiss means "friend added". Nothing stops them from putting the wrong UI reaction in the wrong callback. view.onSuccess is also confusing to read, because it sits inside an anonymous RequestCallback that has its own onSuccess.

I am going with a straight rename. The presenter methods become verbs that match their endpoints: updateState, getOpenfaceInfo, addFriend, getFacingUserInfo, consumerOpenFace, report and openFaceCallBack. Each view callback pair is named after the same operation: onStateUpdated/onStateUpdateError, onOpenfaceError, onFriendAdded/onAddFriendError, onFacingUserInfo/onFacingUserInfoError, onConsumerOpenFace/onConsumerOpenFaceError, onReported/onReportError and onFaceCallBackSent/onFaceCallBackError. I considered leaving the names alone and adding comments, or splitting the contract into smaller per-feature interfaces. Comments leave call sites just as opaque, and splitting would change how the view is wired for no real gain. A rename keeps the same shape and only fixes the meaning.

Nothing in the request logic should change. URLs, form keys, the string conversion of state, the toasts on the consumerOpenFace and report failures, the code==1 logging branch, the try/catch around the state-updated callback, and the null checks in the facing-user path all stay as they are. I also need to keep the parameter types, such as the raw HashMap arguments and String ids, so callers only need a name change. The comment above openFaceCallBack still says onCancel is called on success, so I should review it while I'm here.

Every presenter method carries @Override, so the presenter contract in LiveRoomCallbacks has to be renamed together with this class. The view interface that declares onClose, onRetryError and the rest needs the matching renames. The activity or fragment implementing that view, and every place that calls the old presenter methods, need updating too, and I probably need to search for them across the project. Because these are interface methods, the compiler will flag any implementer or caller I miss, which makes a rename fairly low-risk. The one catch is that an implementer with an extra, non-@Override method using an old name would still compile and simply never be called. I should check that implementers annotate their callbacks.

A test should mock the view, stub HttpRequester's outcome, and check that each presenter method hits the expected endpoint with the expected keys. It should confirm that success and failure each reach exactly the matching renamed callback. Specifically, updateState should call onStateUpdated and onStateUpdateError, and addFriend should call onFriendAdded and onAddFriendError. It should also confirm that the toasts and the failure-only open-face error path behave as before.